The dispatch paths carry dead locals and read a scheduler counter that nothing uses. The enqueue counter on Scheduler is incremented on every task, but nobody reads it. Strip this out so dispatching does only what it must, and make parameter names readable.

Right now DefaultDispatcher.dispatch copies DefaultScheduler.instance and its scheduler into locals before calling enqueue(runnable, true). SchedulerDispatcher.dispatch makes a pointless local copy of the scheduler and also pulls Scheduler.UPDATER into a variable that is never used. In Scheduler, enqueue bumps the volatile state field through UPDATER on every call, as a count of tasks enqueued so far. In the lines I'm touching, nothing reads that count, so every dispatch pays for an atomic update that does nothing. Other code may still touch UPDATER or state, so I still need to grep the project before I delete them. If nothing else uses them, I drop the field, the updater and the increment, along with the now-unused AtomicLongFieldUpdater imports.

The dispatch calls become one-liners. The true/false blocking flags stay exactly as they are. In limitParallelism I rename i to parallelism. Its behaviour is unchanged: it checks via SystemProperties, returns this when parallelism >= maxPoolSize, and otherwise defers to super. Tests should confirm that tasks still run with the same blocking flag on each path. They should also confirm that limitParallelism returns the same instance at the maxPoolSize boundary and a wrapped one below it.